The wrapper in ComposableSingletonsBottomSheetScaffoldKtExternalSyntheticLambda2 and similar lambda classes are typed against local functional interfaces, ZeroArgFunction and OneArgFunction. That keeps them from working with Kotlin code that expects the standard function types. They should present and accept Kotlin's own zero- and one-argument function types, so callers can pass them across that boundary directly.

The class now implements ZeroArgFunction and keeps a OneArgFunction callback. The callback comes in through the constructor. On each call the class puts that callback, as the only element of an argument array, into ComposableSingletonsBottomSheetScaffoldKt.read and casts the result to PatternFormat. Kotlin callers that hold a Function1, or want a Function0 back, cannot use it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and store and accept a kotlin.jvm.functions.Function1. I prefer that to wrapping or bridging the local interfaces, which would add one more layer per lambda. The invoke body can stay as it is, provided the Function0 invoke signature matches the existing method. I need to check that before relying on it.

The same swap has to happen across the sibling wrappers: the ModalBottomSheet lambdas, ArgsSupplier, ColorsSupplier, ActionWrapperFunction, BasicTextFieldlambda110 and others. Some of them implement NoArgFunction instead. Where a wrapper uses a local unit type, as ClassificationItemLambda2 does with UnitValue, that type moves to kotlin.Unit as well. Whatever read accepts for the callback probably needs a look. A test should build the wrapper from a Function1 and check that invoking it as a Function0 still returns the PatternFormat from read.